The sort-order drawer on the product list no longer matches the rest of the app after the surrounding code was reorganised. It points at the product list view model's old package. It uses old layout names for the drawer and its option rows. It calls the parent product list fragment's drawer method under an old name, reaches listing analytics through an old accessor, and reads the shop country from a settings path that has changed. The drawer should build and behave as before: choosing or closing closes it, sort choices are tracked, and the screen name keeps the "/de/ProductSortOrderDrawerFragment" form.

Today SortOrderDrawerFragment imports ProductListViewModel from a bare viewmodel package. It inflates R.layout.fragment_drawer_sort_order for itself and R.layout.view_radio for each sorting option. In applySortingOption and onCloseClicked it asks the parent ProductListFragment to close via isRightDrawerOpen(false), and it reports the chosen option through AnalyticsTracker.ListingEvents.instance.trackSort. getScreenName builds its path from settingsRepository.shopRepository.shopId. The surrounding code has moved. CreditCardFragment now uses a feature-prefixed layout name and reads the country from settingsRepository.getMandator().country. So this fragment is probably now referring to names that no longer resolve.

The fix is a rename pass, not a redesign. The view model import moves to app.productlist.ProductListViewModel. The layouts become fragment_product_sort_order_drawer and view_product_list_sort_order_item. Both close paths go through the parent's showSortDrawer(false). Tracking becomes AnalyticsTracker.ListingEvents.trackSort, which assumes ListingEvents is now reachable directly, probably as an object; I should confirm that. For the screen name I follow what CreditCardFragment does now and read getMandator().country lowercased with Locale.ROOT. Then "DE" still yields "/de/ProductSortOrderDrawerFragment", as the comment promises. I could add a small shim in ProductListFragment that keeps isRightDrawerOpen alive, but that just keeps two names for one action. Aligning the caller is cleaner.

A few things need checking rather than assuming. The option rows are still inflated as RadioBinding, so the renamed item layout must generate that binding class; if it now generates a different class, the generic type here has to follow. The separator hiding on the last row and updateOptionViews rely on view ids inside that layout, which probably carried over, but I want to verify. Both layouts still need to exist under the new names. Also, applySortingOption runs for every value the observer delivers, including the empty placeholder. So the drawer-close call and trackSort still fire on that placeholder, as they do today. This change leaves that behaviour alone.

For tests, I'd pin the screen name for a mandator country of "DE" to exactly "/de/ProductSortOrderDrawerFragment". I'd check that selecting an option and tapping close both ask the parent ProductListFragment to hide the sort drawer. I'd check that trackSort receives the selected option's id. I'd also check that the last inflated option row has its separator hidden, since that depends on the renamed item layout.